The plugin panel still compiles against an old set of Compose runtime types and helpers. It imports Composer, ComposerImpl and RecomposeScope from a bare `runtime` package, and ComposableLambda from `composable`. It builds lambdas through a ScreenComposables helper and attaches restart blocks by writing a `block` field directly. Other screens are moving to the standard androidx.compose.runtime API, so this class has to follow. Until it does, it will not build or recompose consistently with them. Each render method should keep behaving exactly as it does now: the same group keys, the same restart callbacks, and the same arguments.

Every render method in PluginPanel follows the same shape today. It calls startRestartGroup with a fixed key, draws its content, and then calls endRestartGroup. If the returned RecomposeScope is not null, it assigns a restart lambda to the scope's public `block` field. The first method also makes a ComposableLambda through ScreenComposables.rememberComposableLambda, using key -719083075 and a ComposeLambda with mode 12, and passes it to dialogState.showContent. All of these types come from the `runtime` and `composable` packages.

The problem is that those packages and the field-poking style don't match androidx.compose.runtime. That API is what the sibling screens are moving to: InterpreterSettingsScreen, ConsolePreferences and FileWindow all switch to the androidx imports. In the real API, endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope with a writable field. The restart block is supplied through updateScope(...). Composable lambdas come from ComposableLambdaKt.composableLambda(composer, key, tracked, block).

So I'll change the imports to androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambda. I'll type the locals from endRestartGroup as ScopeUpdateScope and replace every `.block =` assignment with updateScope(...). I'll keep each restart object exactly as it is now: RestartLambda(changed, 13, this), the two Notifier instances with modes 18 and 19, and RestartItemsLambda with mode 10. The lambda helper becomes composableLambda, keeping the same key and passing tracked as true. That matches the InterpreterSettingsScreen replacement. I'm not adding a local wrapper that keeps the old helper name, because the other screens call the runtime function directly and a wrapper would only hide the migration. I'm also leaving the group keys and the mask arguments (24968, 20, 0B1000, 0B1001001000) alone, since those encode slot layout.

The null check on endRestartGroup stays, because the real API still returns null when nothing read state in the group. The RecomposeScope import becomes unused once the locals are retyped. Removing it is probably fine, but InterpreterSettingsScreen and ConsolePreferences keep it too, so that isn't urgent. ScreenComposables is still imported for menuItem and panelContent, so that import stays. Whether rememberComposableLambda has any remaining callers needs a look, as do any other classes still reading `.block` or `.updateScope` as fields.

For testing, I'd run a Compose UI test of the panel. It should check that the dialog content, the open menu item and the plugin item list render. It should also check that changing state read in the plugin item list recomposes that group without rebuilding the whole panel. That confirms updateScope wired RestartItemsLambda correctly. A compile-level check that nothing in this class refers to the old `runtime` package would stop regressions.